The insights code doesn't compile: ComparisonTransform and the sibling transform classes declare an extension-style suspend function type as their supertype, which Kotlin rejects. They need to build again and keep working as transform blocks on the usage flows, with unchanged emission behaviour.

Right now ComparisonTransform extends `suspend FlowCollector<Any?>.(Any?) -> Unit`. Its `invoke` override already takes the collector and the value as two ordinary parameters, then casts the value to a Pair of ConsumptionUnit and Source and emits everything from the resulting flow. The compiler refuses an extension function type as a supertype, so the class fails however it is used. The same pattern appears in ConsumptionTransform, ProductionTransform and BillBreakdownTransform, and ObserveIsLoadingBlock uses the receiver form `suspend CoroutineScope.() -> Unit`.

I'll switch the supertype to the plain two-parameter form `suspend (FlowCollector<Any?>, Any?) -> Unit`. It matches the existing `invoke` exactly, so the body stays the same. Turning each class into a lambda or a fun interface would also work, but that touches every call site. A receiver type and the matching plain type can be assigned to each other, so passing an instance where `transform` expects a receiver lambda should probably still compile. That still needs checking at each call site. A test should confirm that a Pair input forwards every value of the built flow and that a non-Pair input throws on the cast.